When a user picks x264 in the encoder dialog, the screen shows 5 Mbps, but the stored bitrate stays at 50. The displayed and persisted bitrate disagree until the user chooses a bitrate again. Switching encoders should leave the saved value and the label in agreement.

In the positive-button handler of the encoder dialog, I set videoBitrate to 50 and save it with SettingsStore.setVideoBitrate before branching on hardware.isChecked(). The hardware branch keeps 50. The x264 branch then overwrites the field with 5 and shows "5 Mbps", but never saves 5. So the screen shows 5 while preferences hold 50. The in-memory field also differs from storage, and whatever later reads either one gets a different answer. x264 bitrates are held in tenths of a Mbps, so a stored 50 already means 5 Mbps. The mistake is that the x264 branch swaps in the display number as if it were the raw value.

I could also save 5 in the x264 branch, but under the tenths convention that would mean 0.5 Mbps. Instead I keep 50 for both encoders, drop the reassignment, and divide by 10 only when building the label. I also rewrite the comment to explain the units. Integer division is exact here because 50 is a multiple of 10.

The x264 bitrate list built by loadBitrateValues and any other place that shows an x264 bitrate probably need a look, to confirm they use the same tenths scale. A test should choose x264 and check that the stored bitrate and videoBitrate are both 50 and that the label reads "5 Mbps". It should also check that choosing hardware leaves 50 stored.